ProfileJobsTest carries its own private helper for filling a registration step's fields and pressing its continue button. That logic duplicates the one AccountsTest already has for the same registration flow. Two copies can drift apart, so a change to how registration steps are driven in tests would have to be made twice. The wanted outcome is that both test classes drive registration steps through one shared implementation.

Today ProfileJobsTest.step idles the main looper and finds the fragment at R.id.register_frame_layout. It sets text on each (id, text) pair of EditTexts and clicks R.id.btn_register_continue. AccountsTest.fill does the same thing. It gets the step's view through its own step(reg) helper, fills the pairs and presses the same continue button. The visible differences are how the view is obtained and that fill returns it. Whether AccountsTest.step also idles the looper before looking up the fragment still needs a look. The add-member test relies on the view being current after the previous step's network call completes.

I would rather reuse AccountsTest.fill than move both into a new shared utility class. Dropping private so it becomes package-visible is enough, since both tests probably sit in the same package. fill returns a View, and the caller can ignore it. The two calls in the add-member flow move from step to AccountsTest.fill, and the private step helper goes away. The test itself is the pin: it must still reach memberId with 9 and addAffiliate and getMyMembers with 28 from await. If it does, the shared helper drives both registration steps correctly.